The enums that control where screens return to and how a product is sold have numbered names: SkipMode4 for the supply flow, SkipMode2 for the sale flow, and SaleMode2 for product sale mode. The numbers say nothing about which flow an enum belongs to, and readers have to open each enum to find out. The names should state their purpose so the supply and sale navigation modes are not confused.

Right now this stock-in detail activity imports SkipMode4. It reads the "SKIP_MODE" extra as an int, with SkipMode4.DOC_TO_DETAIL.ordinal() as the default, and keeps it only to pass on to the revise screen. The class Javadoc also names SkipMode4. The revise activity turns that int back into an enum through SkipMode4.of. The sale screens use SkipMode2 in the same way, and SaleMode2 for WEIGHT/PACKAGE checks. Nothing is wrong with how any of this behaves. The problem is only the names: "4" and "2" do not tell the supply enum from the sale enum. I am renaming them to SupplySkipMode, SaleSkipMode and ProductSaleMode. I am not merging the two skip-mode enums, because the supply and sale flows probably have different constants and ordinals. Merging them would change what the ints passed between screens mean.

In this file the change is the import, the default expression and the Javadoc mention. The intent key "SKIP_MODE" stays the same, and so does the ordinal-based default, so callers that send ints need no change. Every other user of these enums has to move in the same step, or the build breaks: the revise activity with its field and its of() call, and the sale detail, revise and submit screens. I still need to check the rest of the project for leftover references. A test should confirm that a missing SKIP_MODE still resolves to DOC_TO_DETAIL.